The incoming-call overlay service has built up a lot of noise that hides what it actually does. There are statements whose results are thrown away, casts that repeat the type already returned, an unused import, and two small public helpers that only wrap string concatenation. This makes the number-matching and media-selection logic harder to read and review. The service should read plainly, with that clutter gone, while behaving exactly as it does now. Blocked-number checks, per-contact media lookup, background loading and ring-mode restore must all stay the same.

The service handles an incoming call in two places. PhoneStateChange normalises the caller's number. It strips characters matching "[-+.^:,() ]", drops the first two characters when the result is longer than 10, and compares it against blocked numbers read from the "c0" through "c{csize-1}" preference keys. The overlay set-up normalises the same way, looks the number up in alparcon, and on a match reads "ind" plus the index to replace the global "sel" media path. The logic is simple, but several pieces of clutter surround it.

Some of that clutter is code that does nothing. The catch blocks call ae.toString() and e.toString() and discard the result. onDestroy builds a StringBuilder from "cur Mode : " plus curmode and throws it away. In the endCall reflection, the return values of getMethod are cast to Method, which they already are. The inflate call casts null to ViewGroup, and that cast is the only thing keeping the ViewGroup import in use. Removing all of these changes no behaviour. The empty catch in the camera runnable stays empty and the endCall catch still prints the stack trace, so I am only dropping the no-op calls, not changing how errors are handled.

The two static helpers are the bigger part. prefKey(s, i) returns "" + s + i, and toBuilder(s) returns a StringBuilder seeded with s. Inside this class they add indirection and nothing else. The default path is built through toBuilder and then toString. The Glide URL appends a StringBuilder to MyUtils.mainassetbase, which Java turns into a String anyway. I could keep the helpers and just use them everywhere for consistency. But plain concatenation is shorter, and it produces the same strings: "android.resource://" + package + "/" + R.raw.d1, mainassetbase + "bg/" + background, and "ind" + j. The blocked-number key "" + "c" + i likewise becomes "c" + i with an identical value. Both helpers are public, so before deleting them I still need to search the rest of the project for callers. If any exist, they must be rewritten the same way or the build will break.

The smaller rewrites are also equivalent. substring(2, number.length()) is the same as substring(2), and since the branch only runs when the length is over 10, index 2 is always valid. Declaring number as "" and then immediately reassigning it, or copying phonenumber into a local just to run the matcher on it, can become a single declaration. setLayoutParams can take MyUtils.getParamsSquareR(251, context) directly without the temporary h.

A few edge cases need care. The behaviour of dropping two characters from 11-digit numbers is described in the comments, and I am leaving it exactly as it is. This is a readability pass, not a fix to matching. The inflate call with a bare null still resolves to the int-resource overload, because the first argument is a layout id. The same style of cleanup probably applies in neighbouring classes. In PreviewPage, numbers are stored with the same substring rule. VideoSelect has a redundant Class local. MainActivity has an unused permissions string. Those classes should get matching edits so that the normalisation code reads the same everywhere.

Any test should confirm that nothing observable moves. An incoming number such as "+91 98765-43210" should still normalise to "9876543210" and be matched against "c" keys. A contact at index j should still pick up "ind" + j, falling back to the global path when the key is missing. The default "sel" value should still be the android.resource path for R.raw.d1. The background URL should still be mainassetbase followed by "bg/" and the stored name. After the call, onDestroy should still restore curmode through MyUtils.setRingMode.